Several list adapters hold their backing list in a field and constructor parameter named after "Espansione". That name comes from a different adapter and says nothing about what these adapters actually show. In the generation-relative adapter the list holds ParenteGenerazione items, so anyone reading getCount or getView has to check the generic type to learn what the rows are. Each adapter's list field and constructor parameter should be named after the kind of item it displays. This makes the adapters easier to read and avoids confusion between them. Behaviour must not change at all.

In adapterSelezioneParenteGenerazione the constructor takes an ArrayList<ParenteGenerazione> called listaselezioneEspansione. It passes that list to the ArrayAdapter super constructor and stores the same reference in the private field lselezioneEspansione. getCount returns that field's size. getView reads each row from the field by position: desc_costo, titolo, desc_fascia, descrizione, desc_omaggio, desc_tipo, and url_immagine, which is resolved to a drawable id through getIdentifier. Nothing in this class relates to an "espansione". The name was probably carried over when the adapter was modelled on another one, and it misleads readers.

My approach is a plain rename of both the field and the constructor parameter, to lselezioneGenerazione and listaselezioneGenerazione. I considered dropping the field entirely and relying on ArrayAdapter's own getCount and getItem, since the same list reference is handed to super. I'm not doing that here. Those paths are not obviously equivalent in this class: one getItem overload takes an item rather than a position. A rename carries no behavioural risk, and it keeps this change purely cosmetic.

The same misnaming appears in the sibling adapters, so I'm fixing them consistently. adapterSelezioneTimeline gets lselezioneEvento, adapterSelezioneParente gets lselezioneParente, and adapterSelezioneFunzionario gets lselezioneFunzionario. In adapterSelezioneFunzionario the constructor parameter is already named espansioni, and only the field is renamed. Every reference inside each class has to change together: the assignment, getCount, and every get(position) call in getView, including the image lookup and, in the Parente adapter, the titolo-prefix branch. The field is private, so no outside caller can depend on its name. The constructor parameter name is not part of any call site either. Only the compiler has to agree, and a missed reference would fail the build rather than fail silently.

Because nothing observable changes, there is no real edge case to reason about. The existing try/catch blocks and the getIdentifier fallback to 0 stay exactly as they are. A test is only worth having to confirm that behaviour is unchanged. It should build the adapter over a small list and check that getCount matches the list size, including after the list is mutated, since the reference is shared. It should also check that getView fills each label from the item at that position.